Smelting the iron ore chunk in a furnace gives a gold ingot when it should give an iron ingot. Players who mine the chunk get the wrong metal, and iron turns out to be far scarcer than intended. The chunk should smelt into an iron ingot.

The smelting registration for ironOreChunk currently outputs Item.q. The existing test records that this is Minecraft's gold ingot, so the chunk smelts to gold. The same file already uses Item.p in the lock-pick recipe, and the test's crafting checks put Item.ingotIron in that same lock-pick shape. So Item.p is probably the iron ingot. Item.q stays correct where the gold key recipe uses it. The fix is just to point the smelting output at Item.p, leaving the zero experience value and the fish smelting entries as they are.

I could write the iron ingot through its readable name. But this file uses the short field names throughout, so I keep to that style rather than mixing in another. The test comment describing the gold outcome has to go. Its assertion should change to expect Item.ingotIron's itemID as the furnace result for an ironOreChunk stack. That pins the behaviour independently of the short field names.